The activity code that builds the delivery-note PDF is hard to read and fragile. Every time it puts a paragraph into a cell or a cell into a table, it calls a one-letter method `M`, and it uses that same name on both cells and tables. The blank-row helper goes further and pushes its empty paragraph straight into a cell's internal field `e`. I'd like these placements to go through the layout library's ordinary, readably named methods, in this activity and the sibling activities that build PDFs the same way. The generated document should come out exactly as it does now.

At the moment `build1CellPerLine` builds a `Cell(1, 1)`, creates an empty `Paragraph`, appends it with `cell.e.add(emptyParagraph)` and then calls `cell.i(9, null)`. The rest of `createPdf` follows one pattern row after row. It makes a cell, usually from `build1CellPerLine`, builds and styles a paragraph, attaches it with `cell.M(paragraph)` and attaches the cell to one of the tables with `table.M(cell)`. Those tables include `table`, `neoTable`, `mediaTable`, `permisTable`, `pTable`, `itemTable`, `noteTable`, `detailTable`, `signatureTable` and `footerTable`.

The problem is mostly about meaning. `M` on a `Cell` means "add this block element", while `M` on a `Table` means "append this cell to the next free slot". Nothing at the call site tells the two apart, so a reader has to know the receiver's type to follow the layout. Reaching into `cell.e` is worse. It depends on a field whose name says nothing, and it probably skips whatever bookkeeping the cell's own add method does when it takes a child. That works today only by accident. The library's named methods, `Cell.add` and `Table.addCell`, express both operations directly, so I'll use them.

I'll keep the scope to containment. The other terse calls stay as they are for now: `A`, `z`, `x`, `C`, `i`, `w`, `B` and `y`, which are font size, colour, bold, alignment, borders and so on. Renaming everything at once would make it much harder to check that the output hasn't moved. Wrapping `M` in a local helper would just add another layer of indirection over a method that already has a proper name.

Before switching, I need to confirm a few things:
- `Cell.M` resolves to the same overload that `add` picks for a `Paragraph`.
- `Table.M` with a `Cell` argument really maps to `addCell` and not to a generic element add with different slot handling.
- The empty-paragraph case in `build1CellPerLine` still behaves the same once it goes through `add` instead of the raw child list. If `add` also sets the parent or property inheritance, that should only make things more consistent.

Call order decides where each cell lands in a multi-column table, so every table must receive the same cells in the same sequence. That includes the trailing `build1CellPerLine()` spacer cells.

The same substitution applies to the sibling activities that share this construction style, which include DalviLixHasil19, 21 and 24. Their blank-cell helpers, `createBlankCell`, `createBlankParagraph` and `createEmptyCell`, should get the same treatment wherever they touch a cell's internal field. Still to check: shared helpers such as `WorkUtils.addStyledElement`, `WorkUtils.addTextElement`, `WorkUtils.addChildAndCreate`, `UiHelper.configureRequest` and `UiHelper.configureNoMeasure` probably also call `M` internally. That needs a look, but changing their internals doesn't affect these call sites.

A test should pin down that the generated PDF is structurally unchanged. For each table, check the number of cells, their order and the text of each cell. Blank spacer cells should still hold a single empty paragraph with the same border setting. The header row of `itemTable` should keep its background colour and centre alignment. Comparing the extracted text and cell layout of a document generated with fixed field values before and after the change would catch any misplaced cell or wrong overload.